The goodsdetail dialog bindings, including the direct-mounting dialog's binding, refer to binding ids, colour resources and view adapters that are not the ones the module actually uses. Variable and field ids come from a separate BR2 holder. Colours come from an AppResources.Color2 holder. Click, shape and recycler setup go through local helper classes. As a result, the bindings are out of step with the module's own generated ids, the shared resources and the SDK adapters. The bindings should use the module's real ids, the ibase colour resources and the SDK's click and shape adapters, so that the dialogs bind and look as intended.

Right now DialogDirectMounting1BindingImpl compares every incoming id against BR2. That covers BR2.viewModel in setVariable, the same id in notifyPropertyChanged after setViewModel, and BR2._all in onChangeItemList. On a full rebind, which is dirty flag 0x4, it takes the button colours from com.velvoria.android.ibase.AppResources.Color2. It then wires the button through ViewClickAdapter.setOnClick and CornerDrawer.setShape, and it turns off the recycler behaviour through BindingAdapters.setRecyclerFlag. The sibling bindings in this module follow the same pattern. DialogDetailTransBindingImpl, DialogDetailTrans1NewBindingImpl and ItemApplyPromotionCpaBottomBindingImpl each import their own BR2 from a different package (variables, bindingids, bindingid). That alone suggests these holders are not the module's real id table.

This matters because setVariable is the contract with callers. If BR2.viewModel does not carry the same integer that callers pass from the module's generated com.hs.talrorel.android.goodsdetail.BR, setVariable falls into its else branch and returns false. The view model is then silently never set. The same mismatch would break onChangeItemList: a change reported with the real _all id would not mark flag 0x1, and the list would not rebind.

I am pointing everything at com.hs.talrorel.android.goodsdetail.BR. I am not trying to keep BR2 and align its values, because a second id table can always drift. The colour ids move to com.velvoria.android.ibase.R.color.color_hs_main and color_hs_main_press, since the shape call expects real resource ids.

The click and shape helpers are replaced by the SDK adapters com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick and ShapeBDKt.shape. I keep every argument to shape in the same positions, so the corner value 2, the fill and press colour slots and the trailing flags stay as they are. The recycler call becomes binding.BindingAdapters.setSimpleItemAnimator with Boolean.FALSE. I still need to confirm that this method exists on binding.BindingAdapters with a Boolean-compatible parameter. The AutoLayout2.applyLayout calls, the dirty-flag masks and the callback wiring stay untouched. After this, the viewattrs imports and the BR2 import go away.

One edge case concerns the colour ids. They are only assigned when flag 0x4 is set, and they are only consumed inside the same 0x4 block. Nothing changes there, but it means a partial rebind never touches the shape, which is fine. I also need to check each sibling file for every id it uses. DialogDetailTrans1NewBindingImpl uses vm rather than viewModel. ItemApplyPromotionCpaBottomBindingImpl uses both item and vm. The goodsdetail BR must declare all of these, or compilation fails. The other bindings in the module that are not open yet probably need the same treatment, so I will search for any remaining BR2, Color2 or viewattrs and viewadapters references.

For tests, the first check is that setVariable with BR.viewModel and a DialogDirectMountingVM returns true, and that an unrelated id returns false. The second is that onChangeItemList returns true and marks the list dirty for BR._all, and returns false for any other field id. Finally, an instrumented rebind of the dialog should show that the button gets the main and main-press colours from the ibase resources, that tapping it reaches mCallback2, and that the recycler's item animation setting is applied.